The plugin manager singleton class is named PluginManager_2, and the activity, the JNI wrapper, the AdMob plugin and the tests all have to spell out that odd suffix. The class should carry the plain name PluginManager, so the code reads clearly and matches its package. Its behavior must stay exactly as it is.

AppActivity forwards onPause, onResume, onDestroy, onActivityResult and dispatchKeyEvent to PluginManager_2.getPluginManager(). JniWrapper calls it for init and initGoogleAdmob, and GoogleAdmob.initPlugin pulls the activity from it. getPluginManager lazily creates a single instance, without synchronization. The "_2" suffix says nothing, so I want a plain rename to PluginManager. The class sits in a package that is also called PluginManager. Java keeps type names and package names apart, so the import PluginManager.PluginManager should resolve. Still, I will watch for any spot where the package prefix could be read as the type.

The rename touches the class declaration, the static field type, and the return and constructor in getPluginManager. It also touches every import and call site: AppActivity, JniWrapper, GoogleAdmob (including its comment about init order), AppActivityTest and BannerTest. I still need to check native code that might look the class up by name, and any proguard rules. The tests only need their references updated. They should keep pinning down that initPluginManager stores the activity and that getGoogleAdmob returns the same instance on every call.